PackageQuery relies on the internal platform.ApiLevel helper for its Android O check. That helper is being retired along with the unused Kotlin internals in AppUtils. The instant-app check must keep working through the Play Services PlatformVersion utility the app already depends on.

In PackageQuery, callers other than the app itself are handled by looking up their package name. It calls getNameForUid on Binder.getCallingUid() and then asks isInstantApp, but only when ApiLevel.isAtLeastO() is true. An unknown uid or an older API level gives false. AppUtils also imports platform.ApiLevel, and that class is being trimmed to drop the merged reflection and coroutine internals. So this file should stop depending on the platform package. PlatformVersion.isAtLeastO() from com.google.android.gms.common.util is a drop-in replacement. It probably has the same API 26 meaning, which I should confirm, and it keeps the guard on isInstantApp intact.

Only the import and the one call site change. The null check on packageName and the pre-O false result stay as they are. Other users of ApiLevel still need a check before it goes away. A test should cover three cases: pre-O returns false, O+ with an unknown uid returns false, and O+ with an instant-app caller returns true.